PdfActivity calls library code through short, unclear names such as ic.a_2.c, ic.d_2.a, and the PDF builder's .c(...) and .a(). This makes the book-copy check and the viewer setup hard to read and maintain. They should use the real Kotlin stdlib and PDFView API names without changing behaviour.

The activity copies book.pdf from assets into a directory unless a file already exists there with the same length. The length check reads both sides fully through two helpers with opaque names: one reads the asset InputStream to bytes, the other reads the File to bytes. The viewer then loads the asset with a load-complete callback that dismisses the loading dialog, an onError callback that does the same, and a final call that starts loading. I am switching these to kotlin.io.ByteStreamsKt.readBytes, kotlin.io.FilesKt.readBytes, and the PDFView configurator's onLoad and load. The other files are being moved to okhttp, Gson TypeToken and kotlin.jvm.internal names in the same way, so this keeps the codebase consistent. I still need to confirm the PDF library's dependency exposes onLoad and load under those names.

Behaviour must not change. The stream is probably consumed by the size comparison, and the existing reopen before copying handles that. I keep it as is. A test should check that a matching existing file is not recopied, that a missing or different-length file is copied, and that loading ends with the dialog dismissed on both success and error.